The telecom login screen misbehaves after its view is torn down and recreated, for example on back navigation or a config change. Error snackbars can attach to a stale coordinator layout from the old view, or fail to appear. The event collector is tied to the fragment rather than its view, so it can keep running and touch a dead binding. The info popup can be left showing after the view is destroyed, which can leak the window. All three should follow the current view's lifecycle.

Today `uiErrorNotifier` is a `by lazy` property. It captures `binding?.coordinatorLayout` the first time it is read and keeps that value for the life of the fragment. After `onDestroyView` sets `binding` to null, a recreated view has a new coordinator layout that the notifier never sees. It either keeps the old, detached layout or keeps null if it was first touched while the binding was absent. The cheapest fix is a custom getter that builds a fresh `UiErrorNotifier` on each access. That always reads the current binding. Construction looks light, taking only a tag, the activity and a view, but I should check that `UiErrorNotifier` holds no state that must persist between calls. I could instead reset the lazy in `onDestroyView`, but Kotlin's `lazy` can't be reset, and a nullable field I manage by hand is more code for no real gain.

The event collection in `onViewCreated` uses the fragment's `lifecycleScope.launchWhenStarted`. Each recreated view starts another collector, and the old ones stay alive because the fragment isn't destroyed, so handlers run against whichever binding exists. Moving to `viewLifecycleOwner.lifecycleScope` ties each collector to its own view and cancels it at destroy. I'll keep `launchWhenStarted` for now rather than switch to `repeatOnLifecycle`, to keep the change small.

The `PopupWindow` built in the info-popup method is a local variable, so nothing dismisses it when the view goes away. I'll keep a reference to it, then dismiss it and null it in `onDestroyView` before `super` and before the binding is cleared. If the popup is shown twice, the field only remembers the latest one, which is probably fine since the first is normally dismissed. A test should check that, after recreating the view, an error is shown on the new coordinator layout, old events aren't delivered twice, and no popup is left showing after destroy.